The camera's filter panel cannot be built or used as it stands. Its fragment calls short methods with unclear names on the Material tab bar, the RecyclerView, its State and its tabs, none of which match their public API. It also reads the beauty view model through accessors that do not fit how that model exposes its data. The panel should compile against the real libraries and view model, and behave as intended: category tabs and the filter list stay in sync, group dividers draw, and a picked filter and its strength reach the render kit.

The fragment builds a horizontal list of filters grouped by category, with one TabLayout tab per category. It keeps the two in step both ways. Scrolling the list selects the matching tab, with tabSelectionSuppressed set so that tab change does not scroll back. Tapping a tab jumps the list to that group's first item. An item decoration spaces and vertically centres the items and draws a divider after the last item of each group except the final one. Every call into the widgets goes through names like O, q, v, F, h, i, R1, I1, B0, x0 and state.b(). The listener is typed TabLayout.d_2 with callbacks a, b and c. These are not members of TabLayout, RecyclerView or RecyclerView.State, so the file cannot compile against them.

The cause is purely naming. Each call has an obvious public counterpart from how it is used. The tab bar calls are selectTab, newTab, setText, addTab and addOnTabSelectedListener, and the listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the recycler they are addItemDecoration, addOnScrollListener, scrollToPosition, smoothScrollToPosition, getDecoratedBoundsWithMargins and getChildAdapterPosition. tab.h() is tab.position and state.b() is state.itemCount. I map each one and leave the logic alone. That means the offset sum over ConcatAdapter's adapters up to tab.position, the centring toggle around the smooth scroll, the early break at itemCount - 1, and the half-space vertical offset. I am not adding wrapper helpers or extension functions that keep the old names. That would hide real API calls behind names nobody can read.

The view model side needs the same treatment. The flows are exposed as properties, so uiStateFlow() becomes uiState and selectedStateFlow() becomes selectedState, and IntState's value is a property too. For getMakeupGroups() and getMakeupList(), the properties makeupGroups and makeupList probably have a broader list type than the fragment's ArrayList<FilterItem3> and ArrayList<FilterTab>. So I cast under @Suppress("UNCHECKED_CAST") and keep the fragment's signatures as they are. That cast only holds if the model really hands back ArrayLists of those element types, and I still need to check that. If it returns some other List, the cast fails the moment the panel opens. postBooleanState loses its isStable = named argument, probably because the method is declared in Java, where Kotlin does not allow named arguments. The argument order stays the same, with false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION for a view that is being removed. In that case currentIndex matches neither 0 nor itemCount - 1, and the item gets neither edge treatment, which is fine. An item that has not been measured yet still gets no vertical offset. The tab index has to equal the index of its adapter in the ConcatAdapter, and both come from the same pass over the categories.

Other code needs the same work. The beauty panel fragment has the same kind of calls, such as I1 on its item list and L on its CenterLayoutManager, plus imports that moved into makeup.model. It needs the matching renames. The panel also needs a real view binding for its layout, exposing touchOverlay, filterSeekBar, filterRecycler, tabLayout and the other views by name.

A Robolectric test should open the camera home and find the filter panel. It should assert 12 category tabs. Tapping position 1 should put ziran1 on the kit at intensity 0.4, with the strength bar visible at 40. Dragging the bar should move the progress and set the kit's intensity to progress / 100 while ziran1 stays selected. The origin item should hide the bar, and only the tapped row should show as selected.